View models declare their Rx operations with a wrapping helper, and the callback names differ from one to the next: some say onStart, some onSubscribe, most onSuccess, and one onFailure where the rest say onError. That makes each declaration harder to read and easy to get wrong. I want every view model, including the zip code validation one, to use one chained style where the operation comes first, with a single set of names for the busy, data and error callbacks. What each operation does and when its callbacks fire must not change.

In this view model, each operation is built by passing an RxOperation.createSingle or createCompletable into scopeListen, with onSuccess (except persistZipCodeRxOp, which passes no callbacks) and sometimes onBusy and onError. The startup chain lives in these callbacks. getLastUsedZipCodeRxOp stores the zip code and then moves to either the earliest-appointment lookup or the existing zip code. getServiceAvailabilityRxOp moves a task live data through loading, error and success, and calls persistZipCodeRxOp when the result is true. getEarliestAppointmentRxOp publishes the last used zip code and then decides what to show based on the slot list.

The problem is the call shape, not the logic. The operation sits inside the helper call, and the callback names drift across the project: onStart and onSubscribe mean busy, and onFailure means error. I am switching to operation.scopeListen(...) with onBusy, onData and onError everywhere. Keeping the old wrapper and only renaming parameters would still hide the operation in the argument list, so it is not enough. Once createSingle is called on its own before scopeListen, the compiler can probably no longer infer the input type from the helper. So I state it in each lambda: _: Unit for the no-argument lookups, and it: String for service availability, persisting the zip code and the earliest-appointment lookup.

One edge case is that getServiceAvailabilityRxOp calls persistZipCodeRxOp, which is declared after it. That is fine because the call only happens inside a callback at run time, not during initialisation, and the same holds for the startup chain's references. I also need to check that onData, onBusy and onError fire exactly when onSuccess, onStart/onSubscribe/onBusy and onError/onFailure did before. That includes completables: persistZipCodeRxOp now has no callbacks. The other view models get the same treatment: PersonalInfoViewModel, FirestoneDirectSharedViewModel and ServiceCategoryBaseViewModel, where onFailure becomes onError. Any remaining uses of the old helper need a search.

Tests should cover the following. A stored non-empty zip code triggers the earliest-appointment lookup, and an empty one triggers the existing-zip-code lookup. Service availability sets loading, then error or success, and persists the zip code only when the result is true. The earliest-appointment lookup publishes the last used zip code even when the list is empty.